The withdraw screen's view model calls `Repository.applyWithdraw` and `Repository.getCoins`. The data layer's functions now go by different names, so these calls no longer match it and the withdraw feature breaks. The screen should keep applying for withdrawals and loading coin balances as it does today.

Right now `withdraw` builds an `ApplyRequestBean` from the key, coin amount, user name and account, then passes it to `Repository.applyWithdraw`. On success it shows the apply-success toast. `loadCoins` passes a `CoinsRequestBean(readSeconds)` to `Repository.getCoins` and goes through the returned coins by `coinName`. The repository's functions are being renamed to short names that probably follow the endpoints, which also shows up elsewhere as `privacy()`, `signIn()`, `profile()` and `reward()`. So these two call sites have to follow, to `apply` and `coins`.

I could put back aliases with the old names in `Repository`, but that keeps two names for the same call. The other view models are being moved to the new names, so this one should be too. The request beans, the `isSuccess` checks and the handling of results stay as they are. I still need to check that `Repository.apply` returns a Result that `isSuccess` works on, and that `coins` returns something whose `getOrThrow()` gives a list, as the old functions did. A test should confirm that an apply that succeeds still shows the toast, and that `loadCoins` still sorts coins by `coinName`.